When a user pauses a workout while the device-install step is showing and moves their hands on the grips, the install step says nothing about the new position on resume. It should report where the hands now are, for example that the device must go further out, so the user can correct the setup before counting starts. Without that, the guidance goes stale and is easy to miss.

In TrainingChangeDeviceView, the status handler chooses an actionData, either the one carried by the event or the fallback mActionData. It then calls showPushupState with mActionData anyway, so the position it shows can lag behind what the grips report. Pausing also detaches the view, and detaching unregisters the EventBus and releases mGuidePlayer, while attaching only registers the bus again. The voice player is never rebuilt, and a countdown that was running when the view left is not picked up again. The likely result is a resumed install step that neither redraws the new grip state nor carries on its countdown.

My fix passes the chosen actionData to showPushupState. On detach I record whether the view was animating and pause it. On attach I recreate mGuidePlayer if it is null, and call play() only if it was animating and mPausePoint is non-zero, so a view that never started stays idle. I keep this in the view's own attach hooks rather than in the activity's pause handling, so the view is correct however it gets detached. The test pauses the workout, sets the grip to course 0x1001 (narrow push-up) and held, resumes, and checks that err_tip reads put_device_further.